The composable code in this module calls the composer through an opaque type, ta1, and single-letter methods such as Y, e, i, g, O, R and s. Nobody can read a render function and tell what it does to the composition. The code should use the real Compose runtime Composer and ScopeUpdateScope types and their named operations, and it should behave exactly as it does now. This matters because every composable here, ItemProviderImpl.renderItem among them, is hard to review, debug or change while the names stay opaque.

Right now renderItem takes a ta1 composer. It opens a restart group with Y(1493551140) and builds flags from e(index), i(key) and g(this). It asks O(flags & 1, (flags & 147) != 146) whether to run the body, calls R() to skip, and gets a RestartScope back from s(), whose restartBlock field it assigns. These line up one-to-one with startRestartGroup, changed for ints, changedInstance, changed for objects, shouldExecute, skipToGroupEnd and endRestartGroup. So I'm switching the parameter type to androidx.compose.runtime.Composer and calling those names directly, which means importing Composer and ScopeUpdateScope.

The trap is shouldExecute. O takes the bit-0 int first and the boolean second, but shouldExecute takes the boolean first. I have to swap the arguments and keep the expressions identical, so the 147/146 mask test and flags & 1 stay exactly as they are. The scope also changes shape. Instead of writing restartBlock, I call updateScope with the same ItemRestartLambda, which still captures the caller's original changed value. The group key, the flag arithmetic and the pinnableItem call stay untouched.

The same mapping has to go through every composable that still takes ta1: ShimmerCardsKt, AbilityPanel, ReplyStatusComponents and whatever else calls L, g0 or k. Those become rememberedValue, updateRememberedValue and consume. The sentinel type at those call sites should probably become Object, since the empty-slot types disappear from the code. The ItemProvider interface signature probably needs the same parameter change or this override won't compile. A test should check that skipping still happens when all three inputs report unchanged, and that recomposition invokes the restart lambda with the original changed value.